The local default for the "use new EMM module" flag is looked up through the Dingguard-specific resource class. That string ID is moving into the shared application resource set, and other files are changing along with it. DingguardManager has to read the same default from its new home in every place it falls back to it. The flag's behaviour must stay exactly as it is: the same key, the same fallback of false, and the same persistence.

DingguardManager reads the "dg_useNewEmmModule" flag in three places. readUseNewEmmFlag reads it from the "Dingguard" shared preferences. The startup path reads it from the ConfigService and saves it. onConfigChanged rereads it from the service whenever the key listener fires. Each of these passes the same fallback, SettingUtil.getBoolean on DingguardResources.StringIds.dingguard_use_new_emm_feature_local_default with false as the last default. The resource ID is moving to the shared AppResources7 set, so these references have to follow it or the class will stop compiling once the old entry is gone.

I could add a small helper that returns the local default, which would put the lookup in one place. For now I'll keep to a direct swap at all three call sites. That keeps the control flow, the logging and the listener wiring unchanged. It also makes the relocation easy to review next to the other files that are moving resources at the same time. I still need to check that AppResources7 is imported here and that the ID name stays dingguard_use_new_emm_feature_local_default. If DingguardResources is no longer used anywhere in this file, its import should be dropped.

The important detail is that the resolved default value has to be the same as before. A test should confirm that with nothing stored in the preferences and no remote value, all three paths give the same boolean they gave before. It should also confirm that a stored or remote value still overrides that default.